The ripple wallpaper controller no longer builds against the rest of the project. Its overrides do not match what the file-provider contract declares. It also refers to the Android version and default sound-type members by names that the shared classes no longer use. Callers such as the wallpaper renderer now ask the provider for its file under the contract's name. The controller needs to line up with these names so the app compiles and the settings flows can be exercised end to end.

The controller implements FileProvider, but its two @Override methods are still named getRippleFile and applyWallpaper. The renderer now calls fileProvider.getFile(), and RippleSettings uses the static rippleFile(context) helper directly. So the interface methods must be getFile and clear, and the controller has to rename its overrides to match. I keep the bodies as they are. getFile still returns null instead of a missing file, so callers keep treating null as "no prepared image yet". clear still sends command 1 through SettingsService. The other option, renaming the interface back, would mean undoing call sites that other code already uses, so I adapt the implementer instead.

Two more references are stale. The Q check reads AndroidVersion.sdkInt, which becomes sdkVersion. LocalFileSource makes the same switch, and the comparison stays an exact match on 29. The fallback for the "sound_type" extra, in both the settings-loaded and sound-type-changed branches, uses SoundType.DEFAULT.id and becomes Settings.DEFAULT.id. That constant probably carries the same default id that SoundType.fromId expects, but I should confirm it does, or the default sound could change. A test should check a few things. It should confirm that getFile is null when no file has been prepared. It should confirm that a missing "sound_type" extra falls back to the default sound. It should also confirm that the file branch picks the media-store path only on API 29.